Across the app, many methods assign a result to a local variable only to return it on the next line. In WebIndexActivity this happens in the temp image file helper, the bitmap-to-base64 task and the upload task. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In WebIndexActivity, three spots hold a value in a throwaway local and then return it. The image-file helper does this with the result of File.createTempFile. The background task that compresses a bitmap does it with the result of PictureUtil.GetFile(filePath). The upload task's doInBackground does it with the result of HttpUtil.uploadImags(url, path, userId). None of these locals is read anywhere else. Inlining them into the return statements is purely cosmetic. The exceptions that File.createTempFile can throw still propagate the same way, and in the compress task the return stays inside the try, so the catch still prints the error and returns null.

The same pattern shows up in WebBaseActivity, VerifyDetailsActivity, MyConsumptionAdapter, CommodityDetailActivity, LoginActivity and DialogUtil, so I'm fixing it the same way everywhere rather than only here. No new test is needed. Existing behaviour, such as the temp file naming and the upload result passed to onPostExecute, should stay identical.